When a tip shows in an activity and another tip or the loading dialog appears within a second, the old tip's one-second auto-hide still fires and closes the newer dialog early. A fresh tip or loading indicator can vanish almost at once. Each tip should hide only its own dialog after a second, and a newer tip or loading dialog should stay up for its own full time.

At present each tip method in BaseActivity creates toastDialog, shows it, and posts a fresh lambda on the main-thread handler that calls dismissToast after 1000 ms. These lambdas are anonymous, so removeCallbacks has no reference to cancel them by. dismissToast closes whatever toastDialog is current when it runs, and the show methods close both dialogs before building a new one. So a tip shown shortly after another inherits the earlier pending hide and is cut short. The loading dialog probably suffers too, depending on what dismissToast clears below the toast. That part still needs a look.

I want one Runnable field, dismissTip, that points at dismissToast. Every postDelayed uses it, and dismissToast first calls handler.removeCallbacks(dismissTip). Any path that closes the old tip, whether a new tip, loading, or the timer itself, then also drops the stale timer, and only the latest post survives. I prefer this to per-dialog checks inside the callback because keeping the Runnable as a field makes removeCallbacks work, and it keeps the change local. A test should show two tips 500 ms apart and check that the second is still showing at 1000 ms and gone by 1500 ms. It should also check that loading started during a tip is not closed by that tip's timer.